The video list's layout code relies on bare numbers that only make sense if you already know their meaning. The grid helper takes a "gridCount" where 2 really means landscape and 1 means portrait. Linear layout managers get a literal 1 for "vertical", and another helper's parameter is named as if it could only ever be landscape. The same kind of magic numbers appear in the folder list and in the player's repeat-mode handling. I want this code to say what it means, so that a reader or a future edit cannot misread it. The screen should behave exactly as it does today.

Right now `setGridLayout(int gridCount)` only acts when the host is `FirstActivity` or `FolderDetailActivity`. It treats 2 as "use four columns" and 1 as "use two columns", and the list-view preference from `AppPrefs.isGridView()` overrides both with a vertical `WrapContentLinearLayoutManager`. Any other value leaves the current manager alone. The doc comment describes column counts, but the values really line up with `Configuration.ORIENTATION_LANDSCAPE` (2) and `Configuration.ORIENTATION_PORTRAIT` (1). So "gridCount" is a misleading name for what is in fact a screen orientation. The sibling `setLayoutByOrientation` already compares against the `Configuration` constants, but its parameter is called `orientationLandscape`. That suggests it only ever receives landscape, and it doesn't. Every linear manager in both methods is also built with a literal 1 for the orientation argument.

I'll rename the parameter in both methods to `orientation` and compare against the `Configuration` constants in `setGridLayout` as well. I'll also pass `RecyclerView.VERTICAL` instead of 1. Because the constants have the same values as the literals they replace, behaviour is unchanged. This is purely about reading the code correctly. I considered turning `setGridLayout` into a true column-count API, but that would need real changes at the call sites. Its callers probably already hand it the current configuration's orientation, since the numbers match, so I still need to look at each caller and confirm it isn't passing an actual count. I'll update the comment to say landscape and portrait instead of 2 and 1. I also need to check that `RecyclerView` is imported in this file. `Configuration` clearly is, because it is already in use.

The same cleanup belongs in the related files. The folder list's linear manager should use `RecyclerView.VERTICAL` and drop the comment explaining the 1. The player's repeat-mode cycling should use the `Player.REPEAT_MODE_*` constants instead of 0, 1 and 2. Those map one-to-one, so the off → shuffle → all → one → off cycle stays the same.

Edge cases stay as they are. In `setGridLayout`, an undefined or square orientation still leaves the manager untouched. In `setLayoutByOrientation`, such an orientation still returns early without setting anything. A host activity other than the two named ones still gets nothing from either method. A test should pin this down. It should check that landscape with grid on gives a four-column grid, portrait with grid on gives two columns, and grid off gives a vertical linear manager in either orientation. It should also check that `ORIENTATION_UNDEFINED` changes nothing.